The night vision settings page (night vision mode, white light brightness, highlight compensation, full-colour preview) is out of step with the rest of the device settings code. It still reaches the device through its own SDK handle, imports the night vision mode item from an unrelated package, and overrides setting-item callbacks under names the other settings pages no longer use. The page should use the same device access and item-callback conventions as the other setting pages, so it builds with them and keeps working. Its behaviour should not change: the same requests, loading states and error toasts.

Right now every device interaction in this fragment goes through `deviceSdk`. That covers the full-colour switch request (`devReqSetImageSwitchConfig` with type 4) and the highlight compensation toggle. It also covers the night vision type request, the `devGetLampBean` and `devGetDetectionInfo` reads, every `getErrorMessage` lookup, and the `registerEventListener`/`unregisterEventListener` pair around the view lifecycle. The mode list item comes from `radio.NightVisionModeItem`. The two listener overrides are `onSettingItemClick` and `onSettingItemChanged`.

The other setting fragments being written now go through `appContext` for the same kinds of calls. That includes registering and unregistering the event handler, `devGetDetectionInfo`, the `devReq…` setters and `getErrorMessage`. This page is the odd one out. The item model lives in the adapter's `CommonItemModels` under the device setting feature, so the `radio` import is probably a stale path. The `@Override` annotations on the old callback names only compile if the listener interface still declares them. From the new names I expect it now declares `onItemClick` and `onSwitchClick`, but I need to confirm that against the interface.

I'll replace `deviceSdk` with `appContext` at every call site. I could keep a local `deviceSdk` field pointing at `appContext`, but that leaves two names for one thing and makes this page read differently from its neighbours. The event listener is the case that worries me most. If registration and unregistration ever went through different objects, the handler could outlive the view and act on replies after `onDestroyView`. Moving both to `appContext` together keeps them paired: registration still happens in `onCreateView` after `initData` builds `appEventHandler`, and removal still happens in `onDestroyView`. The renamed callbacks only hold `switch` statements with a `default` branch, so renaming them loses nothing.

I don't want behaviour to drift. A request id of zero or below must still go straight into `getErrorMessage` and show as a toast, with no loading dialog. A night vision reply re-reads the lamp bean and refreshes the adapter and view visibility before any error toast. On failure, the list therefore falls back to the mode the device reports, not the one the user tapped. The full-colour reply re-reads `isPreviewFullColorEnable` from the device bean. Highlight compensation flips its local flag and checkbox only on success and otherwise toasts `param1`. None of this logic changes; only the receiver changes. I still need to check that `appContext` exposes these methods with the same parameter order, especially `devReqSetImageSwitchConfig` and `devReqSetHighLightCompensationStatus`. If the order differs, arguments could be silently swapped, and a compile check might not catch it.

Beyond this file, I need to check that the base class `BaseModifyDeviceSettingInfoF…` actually provides `appContext`. I also need to check that `CommonItemModels.NightVisionModeItem` has the same constructor and accessors the adapter code here relies on. Any other fragment still overriding the old callback names would break the same way and needs the same rename.

A test should pin the request flow. A positive night vision request id shows loading. A reply for that id with non-zero `param0` dismisses loading, re-reads the lamp bean and toasts the message for `param1`. A negative id toasts immediately. The highlight item's checked state should flip only when `param0` is zero. A lifecycle test should assert that the handler is registered on view creation and removed on view destruction on the same object, so replies arriving afterwards are not handled.